Reminders cannot be handled per playlist. Looking up a reminder by id within a playlist, finding the next reminder after a given time, listing reminders that are due by a given time, and deleting all of a playlist's reminders all take a playlist id, but they act on the wrong rows. Lookups come back empty or wrong, and the playlist delete never removes that playlist's reminders. These four operations should select reminders by playlist. We also want a test confirming that deleting a profile leaves none of its TV channels or films behind.

The playlist-facing methods on ReminderDao are default methods that forward to user-scoped queries. findReminder(reminderId, playlistId) calls findReminderAt, findReminderForProperty calls getNextReminder, and getRemindersForProperty calls getDueReminders. Each passes the playlist id where those queries probably expect a user id. So they match a reminder only when a user id happens to equal the playlist id. deleteByPlaylist is worse: it calls updateById(playlistId), which treats the playlist id as a reminder id and does not delete the playlist's reminders at all.

I could reuse the user-scoped queries with a different argument, but that just repeats the mismatch. The clean fix is four queries that filter on playlistId: findReminderInPlaylist, getNextPlaylistReminder, getDuePlaylistReminders and deleteRemindersOfPlaylist. The defaults then forward to them. The DAO implementation class, c0_2, holds hand-written query code, so the new queries live there. Three of them share one private reader, readPlaylistReminders, which maps every column the same way the due-reminder read does. The next-reminder query selects active rows with scheduledAt strictly greater than the given time, in ascending order, limited to one. The due query selects active rows with scheduledAt less than or equal to now, also ascending. The lookup matches playlistId and id.

Time handling needs care. scheduledAt is bound as epoch millis through Converters.toMillis and read back as a UTC LocalDateTime, so a value must survive the round trip unchanged. A null time binds SQL NULL. The comparison then matches nothing, which is acceptable. A null scheduledAt column reads back as null rather than failing. Inactive reminders are left out of the next and due queries but not out of the id lookup, which matches how the user-scoped versions are probably meant to behave.

For the test, I give the reminder a user id that differs from the playlist id, 40. The old forwarding would then have missed it, so the assertions catch the bug. The reminder is scheduled for 20:00. findReminder(7, 40) should return "Match". findReminderForProperty with 19:00 should return id 7, and getRemindersForProperty with 21:00 should return one row, which exercises both comparison directions. After deleteByPlaylist(40), the test checks that findUpcoming for the user is empty. That check is only meaningful if findUpcoming would have returned the reminder at that time. I still need to look at its query; if it only returns reminders after the given time, the check should use a time before 20:00 or another query.

The second test deletes a profile and checks its data. It inserts a user, a playlist, a ChaineTVEntity with id 101 and a FilmEntity with id 7, then calls deleteById. Afterwards findById should return null, countByPlaylist for that user and playlist should be 0, and listByPlaylist should be empty. I still need to confirm that the user delete actually cascades to channels and films, and whether that depends on foreign keys or on explicit clean-up. I also need to confirm that ChaineTVEntity and FilmEntity are already imported in the test class.

Both tests follow the existing pattern in the class. They get the database instance, run the work on a single-thread executor, wait on the future so assertion failures surface, then shut down the worker and close the database. Each test uses its own profile name so it stays separate from the others. The interface also gains the four abstract methods.